Several call sites carry casts that do nothing, such as casting presenter to BasePresenter before calling ImageUploader.uploadImage, or casting null arguments and an Editable. The casts clutter the code and pull in imports that serve nothing else. They should go, with behaviour left as it is.

In WebViewFragment, the upload path builds a new ImageUploader and calls uploadImage with (BasePresenter) presenter. The presenter field is probably already typed as something assignable to BasePresenter, so the cast only adds noise. That cast is also the only reason this file imports com.zallaro.base.mvp.BasePresenter. The same pattern shows up in ApplyGroupFragment, so I am cleaning both.

Related cleanups: the (GroupCertModel) null passed to ApplyGroupFragment.newInstance, the (String) null passed to StudentEditFragment.newInstance, and the (Spannable) cast on the Editable in LoginPwdFragment. Dropping the null casts is only safe if no two newInstance overloads take unrelated reference parameters. Otherwise a bare null becomes ambiguous and will not compile, so I still need to check that. Once each cast is gone I remove any import that nothing else uses, along with comments that explain the old cast. Nothing at runtime should change. The real check is that the project compiles cleanly, because the compiler is what catches overload ambiguity or a presenter type that no longer matches.